Every login path in the SDK (account, phone registration, one-key, WeChat) has its own copy of the "login succeeded" and "login failed" handling. The copies already differ slightly. I want a single consistent behaviour on every path, so that future changes only need to be made once.

In the phone fragment's registration and register-login case, `registPhone` gets its own inline `NJNetCallBackToUI`. On success it hides the progress dialog, shows the "登录成功" toast through the SDK context, and finishes the activity. On failure it calls the fragment's `showFail(message)`. The account login fragment, the JiGuang one-key fragment and the WeChat branch in `AldaNoMainActivity` each repeat the same success body. Their failure body hides the dialog and toasts the message only if it is non-empty.

I'll put one `loginCallBack()` factory on the activity and pass it from every site. It returns a new instance per call, not a shared field, so no state leaks between requests. I'm putting it on the activity rather than the base fragment because the activity's own WeChat flow needs it too.

The phone path changes on failure: it will no longer go through `showFail`. I still need to check what `showFail` does, and whether any other caller needs it. The binding case below keeps its own callback.

A test should cover phone registration two ways. On success, the dialog is hidden, the toast appears and the activity finishes. On failure with an empty message, the dialog is hidden and no toast is shown.